In an audio composition, the first clip on the timeline currently gets a leading fade taken from the last clip's transition, as if the timeline wrapped around. Nothing plays before the first clip, so it should have no leading part. Its audio is trimmed wrongly at the start. Separately, when a clip's audio channels are checked, the media extractor is not released if reading the tracks fails partway. It should always be released.

When the builder walks the timeline clips, it takes `previousInfo` from the clip before the current one. For index 0 it then falls back on the last clip's `formatInfo`, fetched with `ListUtils.Z(timelineClips)`. That gives the first clip a leading transition borrowed from the end of the timeline. In the existing test with a fade transition, that is a 1,500,000 leading value. I want to drop the fallback so `previousInfo` stays null for the first clip, and put a short comment there saying it has no predecessor. The trailing side is left alone. The second clip should still get its 500,000 leading part from the first clip. In CompositionTest, the first clip's leading value becomes 0. The single-clip gain test relied on the wrap-around to give its one clip a fade at both ends. It should now use two like clips and check the second one.

In the channel-count detection, `extractor.release()` is only called on the success path. An exception from `getTrackCount` or from reading a track format skips it. I'll declare the extractor before the try, assign it inside, and release it in a finally block guarded against null. The null check covers the case where `MediaExtractorFactory.create` itself throws. The existing catch still logs the failure and leaves `channelCount` null.